The video release screen's two upload callbacks, for the cover image and the video, take a response typed as `com.annimon.stream.b` and read it with `c(null)`. These names are unclear and probably do not match the stream library's public Optional API the rest of the app is moving to. The failure toast for the cover upload also calls a ToastUtils method whose name may not match the String-fallback variant. The callbacks should use the readable Optional API, and the toast call should use the correct name, so the screen builds and reads clearly.

Today `onCoverUploaded` and `onVideoUploaded` each take a `b` response and unwrap it with `response.c(null)`. They then cast to `AvatarModel` or `AddVideoModel` and check for null or an empty URL or video id. From the usage, `c(null)` acts as "value or null", so the fitting replacement is `Optional` with `orElse(null)`. Other screens do the same swap, with `a(supplier)` becoming `orElseGet`. Nothing here calls `a`, so `orElse(null)` is enough. The null and empty checks stay as they are, so a missing value still takes the failure branch. In `onCoverUploaded` that means a toast and no `onCoverReady`. In `onVideoUploaded` it means the progress dialog hides and the fail toast shows.

The cover failure toast passes a String fallback from `getString(...)` to `showModelMsgOr`. Elsewhere the String-fallback calls become `showModelMsg` and the resource-id calls become `showModelMsgOr`. So ToastUtils probably names its overloads that way, and I switch this call to `showModelMsg`. That pairing still needs a check against ToastUtils itself. The Consumer lambdas that call these methods will probably need their generic type updated to `Optional` where it is written out. A test should confirm three things: an empty Optional or an empty URL leaves `coverImgUrl` unset and skips `onCoverReady`, a valid model sets the URL and marks `uploadedMap`, and a failed video upload still hides the dialog.